The generated injector entry points for our fragments carry annotations from the `markers` and `components` packages. Hilt and Dagger do not recognize these, so the entry points are probably not wired into the fragment component. Field injection for fragments like LocationDetailBottomSheetDialogFragment should work through standard Hilt.

Right now LocationDetailBottomSheetDialogFragmentComponent is installed in FragmentComponent via dagger.hilt.InstallIn. It also carries two annotations that Hilt does not know: markers.ComponentBuilderMarker and components.InjectorEntryPoint. Hilt's aggregation probably looks for its own generated-entry-point marker, so this interface may never be treated as a Hilt entry point, and injectLocationDetailBottomSheetDialogFragment would then be unusable from Hilt_LocationDetailBottomSheetDialogFragment.inject(). I am replacing the two foreign annotations with dagger.hilt.internal.GeneratedEntryPoint, plus dagger.hilt.codegen.OriginatingElement pointing at LocationDetailBottomSheetDialogFragment so incremental processing ties the interface to its source class. I am not adding a hand-written EntryPoint because these interfaces follow Hilt's generated form.

The same swap applies to every sibling entry point, such as QueueFragmentComponent, ConnectorViewPageComponent and the userRegister fragments. The MembersInjector classes also move from the `codegen` and `injection` types to dagger.internal and dagger.MembersInjector, with provider fields and a create factory. I still need to check whether anything else references the old marker annotations. A test should build a Hilt fragment and assert that its fields are populated after attach.